The font editor's first tab is backed by a class named `FontChooserPanel2`. That name says nothing about how it differs from the `FontChooserPanel` used for derived fonts. It should get a name that shows it picks a plain font family, style and size, so the editor code is easier to follow.

Right now `FontEditorPanel` declares `fontTab` as a `FontChooserPanel2` and builds it in `initComponents` with the property and the panel as listener, next to `derivedFontTab`, a `FontChooserPanel`. Going by its doc comment, that class is a panel for choosing font family, style and size. The "2" suffix hides this and invites confusion with the derived-font chooser. I'm renaming the class and its constructor to `PlainFontChooserPanel` and moving the file to match. That seems better than renaming `FontChooserPanel` as well, which would touch more callers for less benefit.

This is purely a rename. The constructor signature, the superclass and the `FontHolder` interface stay the same, so nothing changes at runtime. In this panel I only need to update the field type and the construction call. I still need to search the project for any other references to `FontChooserPanel2`, such as other classes, tests or resource names, and update them. A successful compile is the main check. The existing editor tests should pass unchanged.